The view model now names timeline elements as curve points. A point has a handle, a smooth flag and a connector group, and the group has its own lookup methods. ProximitySpacingRule still refers to the old block type and the old previous-node lookup, so it no longer matches the rest of the codebase. The spacing rule must go on finding the preceding point and computing the gap against the current model.

ProximitySpacingRule does its work in two places: the check that runs when the rule applies, and computeExtent. Both take the behavior's target Node, test whether it is a Block, cast it, and ask its group for the previous node through previousNode. If a predecessor exists, computeExtent uses the two locations to work out the gap, and the apply path compares that gap with getSpan. The element type is now CurvePoint. Its group is a ConnectorTool, which exposes findPrevNode and findNextNode instead of previousNode and nextNode. The rule has to follow that rename, or it stops compiling, or stops matching the new elements.

The fix is a direct type swap. I replace the import, the instanceof tests and the casts with CurvePoint, and I call findPrevNode. The spacing arithmetic, getSpan, getLocation and getHostPanel stay as they are, assuming CurvePoint still provides them; I still need to check that. I keep the local variable name block so the change stays small. The existing null check after the cast is redundant but harmless. A test should cover three cases: a point with a predecessor, where the span is corrected to the computed gap; the first point in a group, where there is no previous node and nothing happens; and a non-CurvePoint target, which is ignored.